This fragment and a few related bookshelf screens carry casts that do nothing: a view lookup is cast to the type it already returns, and a float ratio is wrapped in float casts. They clutter the code and trigger redundant-cast warnings. Clear them out so the code reads plainly, with no change to how the record graph or arrows behave.

In arrowTransX the result of getView().findViewById(id) is cast to View, though that is already its return type. In the bar-height code, fMaxRatio casts both mMax*density and 145*density to float. Density from getDisplayMetrics() is a float, so each product is already a float unless mMax is a double. The casts change nothing, and the division stays floating point without them. The comment says setStudyRecord resets mMax to 1, so the divisor stays nonzero either way. I drop the casts instead of suppressing the warnings, because a suppression would keep the noise and hide any cast that matters later.

The same cleanup fits the bookshelf fragments. mComparatorList.get and myBookshelfAdapter.getItem probably already return the element type through generics, so their casts can go. I still need to check each declaration. The mComparatorList.remove call removes by object, so dropping its cast leaves the same element removed. A check should confirm that the bar percentages, the floor of 10 and the arrow targets come out exactly as before.